In ReviewActivity, the check that decides whether to show the audio switch uses two booleans named isNullOrEmpty and isNullOrEmpty1. The names don't say which media URL each one covers, so the condition is hard to read. The booleans should have meaningful names, and behaviour must stay exactly the same.

When mCourseCacheInfo is present, the method reads mDownloadMediaFileUrl and mStuDownloadMediaFileUrl and runs each through LibUtils.isNullOrEmpty. It shows mChangeAudio only when neither result is true. The comment says the switch needs both teacher and student media. The booleans don't reflect that: isNullOrEmpty repeats the helper's name, and isNullOrEmpty1 reads like a typo. A reader has to trace each one back to its source to know which role it checks.

I'll rename them noTeacherMedia and noStudentMedia, because the condition then reads as "not (no teacher or no student)". I considered rewriting it as a positive "both present" check. I'd rather keep the existing negated-OR shape so the logic stays visibly identical. Both variables are local, so nothing else needs to change. A test would only need to confirm that visibility is still VISIBLE when both URLs are non-empty and unchanged otherwise.